The foreground-service setup in BubbleService checks the API level against the bare number 34 before passing the special-use service type. Readers have to know what 34 means. The check should use the named Android version constant so the intent is obvious, with the same behaviour.

In BubbleService, `startForeground(2, notification, fgs)` gets `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` only when `Build.VERSION.SDK_INT >= 34`. Older versions get 0. The logic is right, but the literal 34 only makes sense if you remember which release it is, and the comment above the line has to explain it. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the same value as a compile-time constant, so the comparison and the behaviour on every device stay the same. I'm not moving the logic into a helper or restructuring the notification code. This is only a readability fix.

The same cleanup is going into the gesture instrumentation. There the raw 517 and 518 action codes become `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` combined with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. Since nothing changes at runtime, no new test is needed. It only needs to compile against a SDK that defines the constant, and the existing smoke runs should pass unchanged.